The shop's money screen lists its figures, the taxes its withdrawals paid, and earnings moved into the balance. The earnings' ins and outs (收支明细) are the one part of that flow that nothing covers. The screen's detail entry should open them, and they should show the current balance, the totals for income and spending, and each movement under the right tab. The settled order should appear as money in, and the withdrawals and the transfer to the balance as money out. Without a check, this screen can break silently.

ShopMoneyTest already walks the money flow. It ends after confirming the transfer into the balance, waiting for ShopCapitalActivity and seeing ¥200.00. ShopBudgetActivity, the 收支明细 screen, has no ARouter route. I give it @Route(path = "/shop/budget") so it can be reached the same way as the other shop pages. The tap on shop_capital_mx probably needs a look to make sure it opens that route. There may also be fake server data for the budget request that has to exist alongside, in files other than this test.

I extend the existing test rather than writing a new one. The state the budget screen should reflect (one settled order of 6.60, withdrawals and a 100.00 transfer adding up to 250.00 out) only exists after the earlier steps. After the tap, the test waits for ShopBudgetActivity. It then pins the balance "200.00元", the summary line "收入:6.60元   支出:250.00元" with its exact spacing, and the income row "+6.60", and takes a shot via ShopToolsTest.shot. The spending tab lives in a ViewPager2 with id viewpager. Swiping under Robolectric is unreliable, so I set item 1 directly, without smooth scroll. Then I check for "-100.00" and that the view tree describes a "转入余额" row, which tells the transfer apart from the withdrawals. I import ViewPager2 and widen the class comment to mention "/shop/budget".